ContentWrapper is still written against the old names for the shared types. It implements ContentLambda and exposes invokeContent, remembers its inner lambda through ListUtils.rememberLambda, and returns UnitValue.INSTANCE. The rest of the module is moving to one set of names: BinaryOp with invoke, ComposableLambdas.rememberComposableLambda, and UnitResult. This class needs to use those same types and calls so it fits with its neighbours and keeps compiling. Its behaviour must not change: the same flag handling, the same skip path and the same render arguments.

Today ContentWrapper is a two-argument callback typed as ContentLambda. It holds ContentLambda fields (first, second, content) next to the alignment, offsets, sizes and ComposableContent scope. In invokeContent it casts the first argument to GlBinder and masks the second to its low two bits. If composer.shouldExecute(i2 & 1, i2 != 2) agrees, it calls ContentLayout.render with a remembered ScopedContent lambda under key 1367541877, the resolved container colour and the trailing 6. Otherwise it calls skipToGroupEnd. Either way it returns UnitValue.INSTANCE.

The need comes from the surrounding files. ScopedContentLambda already implements BinaryOp, and other callers now remember lambdas through ComposableLambdas.rememberComposableLambda and return UnitResult.INSTANCE. If this class keeps its own interface name, its own method name and its own remember helper, it no longer lines up with the callers that hand it around. I could add a shim that maps ContentLambda onto BinaryOp, but that keeps two names for one concept. The cleaner fix is to retype the fields, the constructor parameters and the override to BinaryOp and invoke, and to switch the remember call and the unit value.

Several things must stay exactly as they are: the mask with 3, the i2 != 2 skip condition, key 1367541877, the ScopedContent byte tag 1, the order of render's arguments and the flags value 6. Whoever constructs ContentWrapper and passes in the three lambdas probably needs to use the new type as well, and I still need to check those call sites. A test should check two things. With flags equal to 2, the composer should skip and nothing should render. With other low bits, render should be called and the result should be UnitResult.INSTANCE.